The number-grid layout loops in the lottery screens name the per-row box count `count1`, and that name says nothing about its meaning. This makes the row-splitting logic harder to read and review. It should carry a descriptive name in every screen that builds these grids, and behaviour must stay the same.

In BuyPowerActivity the grid loop adds a horizontal LinearLayout for each row. It then sets `count1` to `count - i*7` when `i == 5` and to 7 otherwise, and inflates that many checkboxes. Every checkbox is labelled `i*7 + j + 1`. The variable holds how many boxes go in the current row, but `count1` reads like a typo of `count`, which is a different quantity. I want to rename it `rowCount` so the condition and the loop bound explain themselves.

This is a pure rename, so the branch on `i == 5`, the arithmetic and the loop body stay untouched. The same loop appears in the other lottery screens. Some use a fixed last row (`i == 6`), and others use `(count - 1) / 7`. I am renaming it in all of them, plus one comment that mentions `count1`, so nothing refers to the old name. No new test is needed. Existing grid rendering should still produce the same number of boxes and the same labels.